The per-section view-type hook on SectionedAdapter.Section is called getItemViewType2. The name says nothing about what the method does and looks like a numbered copy of RecyclerView's getItemViewType. Rename the hook to something that says it returns the view type for an item within a section. Keep behaviour unchanged in every section implementation, and keep the comments that refer to the hook accurate.

SectionedAdapter.getItemViewType finds the section for an adapter position and delegates to the section's abstract getItemViewType2. That method receives -1 for the header and otherwise the item index within the section. The "2" suffix only sets it apart from the RecyclerView method, so readers have to open the base class to learn what it means. I am renaming it to getSectionItemViewType. That pairs it with the existing getSectionItemCount and makes clear it works on positions within the section. It is a pure rename: the signature, the -1 header convention, and each override's logic all stay as they are.

Every override has to move together, or it would stop overriding and compilation would break. That covers the abstract declaration and its call site in SectionedAdapter, the final overrides in ItemSection and MixedSection, and the overrides in DailyAgendaAdapter, DailyProgramAdapter, CategoryFilterAdapter and ValdatroStepAdapter. Several comments in DailyAgendaAdapter and ValdatroStepAdapter refer to the view-type method by name, so they need the new name too. MixedSection's getItemViewType3 keeps its name here, though it probably deserves the same treatment later. A search for any remaining getItemViewType2 references, including in subclasses elsewhere, is still worth doing. Any test only needs to confirm that view types per position are unchanged.